The sign-in repository no longer matches the result type used everywhere else. Its four calls (revoke token, login, check user, register) still declare a typed result flow and emit a bare Loading, while the wallet, messages, redress and profile repositories use the untyped result and its shared Loading instance. It should follow the same convention, so it builds and callers, including the Java tests, handle every repository the same way.

Today revokeToken, login, checkUser and register in ContractorRepository each build a flow typed as ApiResult<TokenResponse>, ApiResult<LoginResponse> and so on. Each first emits ApiResult.Loading, then emits whatever safeApiCall returns for the matching DibaApiService call. The other repositories already declare Flow<ApiResult> with no type argument and emit ApiResult.Loading.INSTANCE. That suggests ApiResult now takes no type parameter and Loading is reached through a single shared instance, probably declared where Kotlin needs the explicit INSTANCE. So I change the four return types to Flow<ApiResult> and make the first emission ApiResult.Loading.INSTANCE. The safeApiCall bodies and the second emission stay as they are.

I could keep a generic wrapper in this one class. But then it would be the only repository with a different result shape, and the Java tests that use these repositories would have to treat it as a special case. The cost is that the payload type is no longer carried by the flow. Any view model that collects login or checkUser and reads a LoginResponse or CheckUserResponse out of a success result probably has to cast now, and those collectors need a look. A test should show that each flow's first emission is the same Loading instance, and that the second emission carries the parsed response, for example a LoginResponse from the stubbed auth/verify endpoint.